The category activities, such as Nuts, Oils_Fats, Meats, Milk_Products, NonVegetarian and Vegetarian, cast every findViewById result to its view type: AdView, Toolbar, ExpandableListView, CoordinatorLayout and CollapsingToolbarLayout. With current support libraries these casts are redundant. They add noise and lint warnings across the project. The lookups should read cleanly without explicit casts, and each screen's behaviour should stay exactly as it is.

In Nuts, onCreate and initInstances look up the ad view, the toolbar, the expandable list, the coordinator root and the collapsing toolbar layout. Each result is cast explicitly, for example (AdView)findViewById(R.id.adview). Newer SDK and AppCompat versions declare findViewById generically, so the type is inferred from the field being assigned. The cast is therefore dead weight, and lint probably flags it as redundant. The fix is to drop the cast and keep the call. The other approach available would be view binding or local helper methods, but that is a larger rework than this cleanup needs. The same pattern repeats in Oils_Fats, Meats, Milk_Products, NonVegetarian, Vegetarian and probably more activities, and I want them all consistent.

Runtime behaviour does not change. The generic call still does an unchecked cast, so a wrong view type in a layout fails with a ClassCastException at the assignment, just as it does today. A missing id still gives null, and the following loadAd or setTitle throws as before. Call order stays the same. setSupportActionBar still runs before getSupportActionBar, and setContentView still runs first. One thing still needs a check: the compile SDK and AppCompat versions must actually provide the generic signature, or these assignments will not compile. The real test is a clean build, plus launching each activity to confirm that the ad, the toolbar's up arrow, the list and the collapsing title still appear.